The activities are full of explicit casts on `findViewById` results. Examples are `(TextView)` and `(EditText)` in `AddTalkActivity.main()` and `setTitle`. The generic return type makes these casts redundant, and they clutter the code and produce lint warnings. The cleanup should not change behaviour.

In `AddTalkActivity.main()`, the `title` and `searchtalk` fields are assigned with explicit `(TextView)` and `(EditText)` casts. `setTitle` casts `view.findViewById(R.id.titleView)` to `TextView`. Neighbouring lines such as `talklist`, `refreshLayout` and `btn_back` are already assigned without any cast. That works because `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. They are leftovers that make the file inconsistent and trigger redundant-cast warnings.

I'm dropping only the casts and keeping the assignments. Type inference gives the same static type, and a mismatched view still fails at runtime with a `ClassCastException`, just as it does now. This is the same inconsistency in several activities, including `AddLinkActivity`, `BindPhoneActivity`, `AddLocationActivity` and `TalkDetailActivity`, so the cleanup should cover them together. No new test is needed. The existing screens should still build and behave the same, with titles set and inputs bound.